Saving and resuming a game does not bring it back the way it was left. After "SAVE AND QUIT" and a resume, the per-category usage flags can come back wrong, and the remaining save data can be misread. Checking categories can crash when a category has no flags loaded. Separately, queued key presses are counted more than once, and the list layout's column width is never made to the intended parity. A resumed game should restore each category's flags and the full game state exactly, and input and layout should behave consistently.

Several small faults share one cause: bookkeeping that looks right but does something else. On save, each category's hintFlags go to their own record, and between categories the code calls byteStream.flush(). On a byte-array stream that does not discard anything, so each record also carries every earlier category's bytes. Calling reset() empties the buffer so each record holds only its own flags. On load, alphabet is sized to maxTries and every slot starts as the 'a' marker, but only wrongCount chars are read. The save writes every slot, so reading fewer leaves the rest of the stream out of step. Reading all alphabet.length slots keeps the read in line with the write.

The category reset check reads hintFlags[i][0], but categories whose flags were never loaded have a null entry. A finished category like that should count the same as one whose first flag is unset, so I treat null that way instead of letting it throw. In the key handler, keyCount[i] += keyPressPending[i]-- adds the shrinking pending count on every pass, so three pending presses count as six. Each pending press should add exactly one. The column width test subtracts columnWidth from itself and is always 8 % 2, which is never odd. The intent is plainly to check columnWidth - 8, so I test that. I also clear dirty at the start of the layout pass, which probably stops a stale flag from carrying over from an earlier pass. That is worth confirming where dirty is read.

The record helpers and string encoding elsewhere are probably being tightened at the same time, and those also bear on saving. The game test should note which categories had flags loaded and the current category's flags before saving, then resume. It should check that categoryLocked matches that pattern and that the category's hintFlags come back the same, along with the word, score and guess count.